After an app update raises the profile database version, users who were already signed in can no longer save their profile. The upgrade drops the tables and they never come back. Saving a profile picture or field also fails unless the stored user row happens to have user_id 1. Saving a profile after an upgrade should work, and updates should reach the signed-in user's row.

Right now onUpgrade in ProfileDB drops every table, lst, the offline video table, the teacher slot and subject tables and the rest, and then returns. Nothing recreates them, so on an existing install the next insert or query against lst fails because the table is missing. The fix is to call onCreate(db) at the end of onUpgrade so the schema comes back empty. I could write ALTER or migration steps instead, but the doc comment already says the upgrade throws the data away, so recreating empty tables fits that. I'll extend the comment to say the tables are created again empty. update_pic has its own problem. Its where clause is user_id = 1, which only matches if the single stored user has id 1. The table only ever holds the signed-in user, so a null where clause updates that one row, and I'll say so in the javadoc.

For the test, I'll open the database directly and make a stale lst table at version 6. Then I sign in, read getUserID, and check that the new user id (for example "201") comes back. That pins down both the recreation and the save path.